The visitor-list test seeds a visitor with card number 202 on the stub server, which is shared across the test run. New guest-detail tests run against the same server and may well register visitors whose card numbers clash with it. The list test should use a card number no other test is likely to use, so results do not depend on test order.

Right now listShowsTheDaysVisitorOpensItsDetailAndChecksItOut adds Lee Wong through Url_Details.ADDVISITORINFO with office_id=2 and visitor_card_no=202. It then opens ViewVisitorDetailActivity and asserts that txtVisitorDetail contains "Lee Wong" and "Card No.: 202". The stub server is started once per class and probably keeps its state for the whole run. The new GuestDetailActivityTest works in office 1 against the same stub, and it probably issues cards of its own. If that happens, a short number like 202 risks a duplicate-card rejection or the wrong detail showing up. The substring check is also loose, since "Card No.: 202" would match "2020" too.

I'd rather move this test to a more distinctive number, 2002, than rework stub-server resets or the other test's data. It keeps the change local and leaves the rest of the scenario as it is. The seeding URL and the detail assertion have to change together, or the test checks for a card it never created. The test should still prove that the detail screen shows the name and exact card number for the seeded visitor. It should also still prove that checkout from the list row works as before.